The activity view base class does not build. It cannot be left concrete while it supplies no layout. Its status-bar setup also calls ImmersionBar through unclear method names. Every activity screen needs this base to compile, with dark status-bar text applied when it is created.

ActivitySuperView extends SuperView, which declares getLayoutRes() abstract. ActivitySuperView is itself non-abstract, so it probably fails to compile unless it supplies a layout, and a layout only makes sense per screen. I will mark it abstract, the same way FragmentSuperView is declared. BasePresenterActivity creates views with getVuClass().newInstance(), so it needs a concrete subclass in any case. Each screen's view must now extend this class and implement getLayoutRes(). Any direct use of ActivitySuperView as a view class still needs a look.

In onCreated the bar is built with ImmersionBar.with(getActivity()) and then configured through a(true, 0.2f) and f(). Those names are unclear and do not read as ImmersionBar's own API. I will replace them with statusBarDarkFont(true, 0.2f) and init(), keeping the same arguments.

BasePresenterActivity calls setActivity before onCreated, so getActivity() is non-null there. A test should check that a minimal subclass compiles and inflates its layout. It should also check that creating the activity applies dark status-bar text without throwing.